The GPS history list builds its morning/afternoon label with a call to a helper whose name (`cn.peldevo.commons.b.b_2.g`) says nothing about what it does. Other adapters and activities call the same helper. Readers can't tell what the call produces without digging. The label should be built through the shared, clearly named utility, with the output unchanged.

In this adapter, the left button's text comes from `String.format` with either the `afternoon` or the `moring` template. The choice depends on whether the hour of `startDate` is at least 12. When the start time fails to parse, the `ParseException` branch falls back to the morning template. In all three places, the day of month is turned into a string by `cn.peldevo.commons.b.b_2.g(dayOfMonth, "")`, which, judging by its use elsewhere, concatenates an int with a suffix. That name is unclear. The same call appears in the `getTwoStr` helpers (except `MetoExpandListAdapter`'s, which calls `cn.peldevo.commons.util.b_2.g`), `ContactActivity`, `SetSportGoalActivity` and `VideoFrameBean`, and all of them are moving to `CommonUtils.concatIntString`.

I will point the three calls here at that named method with the same arguments. The hour check, the fallback and the templates stay as they are. I'm not using `String.valueOf` inline, so that every caller goes through one utility. A test should pin the label for a morning start, an afternoon start (hour 12 counts as afternoon) and an unparsable start, and check that the day number shows up exactly as before.